When the user leaves a channel from its properties screen, the server's notice that the user was removed arrives before the leave has finished locally, and that notice closes the screen too early. The screen should close only once the leave is complete.

In `onFirstViewAttach` the presenter subscribes to `manageChatInteractor.waitForUserRemovedEvent(chatJid)` and calls `screenTransitions.onChannelLeft()` when it fires. The subscription is handed straight to `unsubscribeOnDestroy()`, so nothing keeps a reference to it. That works when someone else removes the user. It breaks when the user leaves on purpose. Once the room's affiliation notices reach the app, the server's removal notice comes in while `deleteChat(chatJid)` in `onLeaveChannelActionConfirmed` is still running, so the screen closes in the middle of the leave.

I will store the subscription in a nullable `Disposable` field and still register it for disposal on destroy. At the start of `onLeaveChannelActionConfirmed` I dispose it, so closing is left to the leave flow itself. That flow probably closes the screen once `deleteChat` completes, and I still need to check that. A "leaving in progress" flag checked inside the event handler would also work, but disposing stops the removal event from closing the screen at all once the user has confirmed. A test should drive the whole leave. It should check that the user is out of the room, that another member stays in it, and that returning to the chat screen afterwards closes that screen.